The logger tests check that a recording run stops cleanly, but nothing checks what actually ends up in the recorded file. A log that holds the wrong federation or session name, the wrong object, or positions that lag or jump would still pass. I want a test that records the example federate, reads the resulting log back, and confirms that the body's position is captured correctly at every step. That way a regression in timing or step alignment between the logger and the example is caught.

Today HLALoggerTest runs federates through a `run` helper that returns, per run directory, the captured output of each process. It checks that processes end. It never opens the log file the logger writes. I'll reuse `run("record", "examples.ExampleFederate")`. I'll assert that the logger output contains "Logging stopped". Then I'll open the file at the run directory's "MOPFederation_S1.ldat" with LDAT_Reader, in try-with-resources so it is closed. From there I can check the meta: federationName, sessionName, and nstep being at least 10. I also check that exactly one logged object exists, named "ExampleFederate_body".

The hard part is the position values, because the two federates advance independently. As I understand it, the example moves to x = (k + 1) * 0.1 at its step k and sends that in receive order. The logger writes its step k after receiving that, but before the example's step k + 2. So at logged step k the position should be either (k+1)*0.1 or (k+2)*0.1. Rounding position[0]*10 and subtracting the step gives 1 or 2, which is tolerant of that one-step race but still catches real drift.

Step 0 should show x = 0.0 exactly. I loop from step 1 to nstep - 1 and call `reader.setTimeStep`. I rely on the `position` array reference being updated in place by the reader, so I grab it once from the MOPBodyInstance cast. That is probably how the reader works, but it needs a look. The final step is checked too, even though it may be written after the example resigned. The new imports are File, MOPBodyInstance, MOPInstance and LDAT_Reader.